The register screen's fragment code uses unclear short names such as `s`, `ae`, `e_()`, `a()` and `b()` for support-library fragment types and calls. It is hard to read and does not line up with the public FragmentManager API. It should use the standard, readable support-library names, so the code compiles against that API and keeps its current behaviour: embedding the mobile-register tab and hiding the keyboard on submit.

Right now RegisterFragment stores its manager in a field of type `s`, gets it from `e_()`, starts a transaction typed `ae` with `a()`, calls `a(R.id.llMobileRegister, mobileFragment)`, and then calls `a()` again. The last two calls share a name but clearly mean add and commit. Later, `b()` is passed as the context to `AppUtils.hideSoftInput`. The overloaded single letters make the intent hard to follow.

I map these to the public API by meaning, not by letter. `e_()` becomes `getChildFragmentManager()`, because MobileRegisterFragment is nested inside this fragment's own layout. The activity's manager would be the wrong owner. The two-argument `a` becomes `add`, the bare `a()` becomes `commit`, and `b()` becomes `getActivity()`. I do not use `replace` or `commitAllowingStateLoss`, which sibling fragments like CategoryFragment and DoubleColumnFragment use elsewhere. That would quietly change semantics here, where the original calls are the add and commit forms.

The imports of `ae` and `s` give way to FragmentManager and FragmentTransaction. The other fragments and activities that use the same short names need the same treatment so the project builds consistently. Any overridden lifecycle method still named `a(...)` probably needs renaming to `onCreateView` as well. A test should check two things: the mobile register fragment is attached under `llMobileRegister` when the screen opens, and a valid normal registration hides the soft keyboard before the task runs.